When Android recreates the take-stock screens from their saved state, two of them do not come back. An order's profile, opened from the audit list, and a product's SKU list, opened from an order's data list, keep their inputs only in memory. A recreated copy has no product or order, so it shows nothing or fails. Both screens should reappear with the same content after a recreate, so a user returning to the app mid-stocktake does not lose their place.

TakeStockURDetailsSkuFragment gets its product string, the TsOrder and the parent TakeStockURDetailsFragment only through a constructor that stores them in fields. Its own comment says a recreated instance leaves them null, and a ValidFragment suppression hides the warning. The system rebuilds a fragment through its empty constructor and its arguments, so the class needs a public no-argument constructor. The parameterised constructor should also put the product and the order's task name into the arguments. In onCreateView, when tsOrder is null, I read both back and reload the order with TakeStockActivity.takeStockBoundBusiness.getTakeStockByTask.

I could make TsOrder parcelable and put the whole object in the Bundle. But the task name is enough to find the order, and reloading it means the screen shows current stock rather than a stale copy. The parent-screen reference cannot be rebuilt from a Bundle, so it stays null after a recreate. Child listeners that call back through mTakeStockURDetailsFragment still need a look to see they tolerate that. The order profile lives as a child of a DialogFragment tagged "dialog". I probably need to check that it also restores from its arguments.

The test should copy what the system does. It instantiates the shown fragment by class name with its own arguments, adds it with BaseFragment.add, and lets the queued work run. Then it checks the content. For the profile, the difference field should read "-3". After backing out and opening a product, the rebuilt SKU list should still contain "6901234567908". Small helpers for the recreate and for finding the top fragment keep the test readable.